In VpsDataUploader, the method that closes the track-file writer is named `closeFileWriter2`. The stray "2" suggests there is another version and makes the code harder to read and search. The method should carry a plain, descriptive name, with all callers following, and behave exactly as before.

The uploader closes its track-file writer in two places in this file. One is the handler case 1010. The other is the directory-time check, which runs when `timeDir` differs from `writeDirTime` or the two are more than an hour apart, so that the writer can be reopened in the new directory. Both call the public final method `closeFileWriter2`. The suffix means nothing here. It only hints that some other close method exists, and readers end up looking for it. I am renaming the method to `closeFileWriter` and leaving its body untouched, so the close behaviour stays exactly as it is.

The method is public, so other classes in the project may call it. I still need to search the whole project for `closeFileWriter2` and update every reference, including any reflection or string-based lookup. I also need to confirm that no `closeFileWriter` already exists in this class or its `BaseSubProvider` hierarchy, because the new name could clash with or override one. A test only needs to check that the project compiles and that message 1010 still closes the writer.